The alarm scheduling code in NHAlarmManager relies on bare numbers for time values. It sets AM_PM with 0 and 1, and it builds durations from hand-written multiplications for a half hour and for an hour. The same habit shows up in nearby classes with day-long intervals. These literals are hard to read and easy to get wrong. The wanted outcome is code that states its intent through the platform's named values and keeps exactly the same runtime behaviour.

At present the start and end calendars set Calendar.AM_PM to 0 when the time is AM and to 1 otherwise. A comment explains that 0 means AM. The stealth alarm fires 1000 * 60 * 30 ms from now. The hourly interval is hourIntervalLong * 60 * 60 * 1000. None of these is wrong, but a reader has to work each one out, and a slip in a hand-built product would go unnoticed. Calendar.AM and Calendar.PM are defined as 0 and 1. AlarmManager.INTERVAL_HALF_HOUR and INTERVAL_HOUR are the same millisecond counts. So I can swap them in without any change in behaviour.

I prefer the framework constants over private constants in this class. The same durations also show up in other classes, such as the day offsets in AlarmRecord, NHDataManager and the popup check. One shared source keeps them consistent. Those classes need an import of android.app.AlarmManager. This file probably imports it already, since it calls am.set with AlarmManager.RTC_WAKEUP. One detail is the type: the hourly product becomes long times long. It was long times int before, so there is no overflow risk either way. The fire-time strings and type "2" stay as they are.

Tests should check that calendars built for AM and PM inputs resolve to the same times as before, including 12 % 12 == 0 at noon and midnight. They should also check that the stealth alarm is scheduled 30 minutes out. Finally, a two-hour setting should still produce "7200000".